Report detail screens such as the fuel event detail fetch their column headers by calling getTitleItems on the bare item class name. Every such call should explicitly target the companion object, so the table and the PDF and Excel exports clearly use the same headers.

Right now FuelEventDetail calls FuelEventDetailItem.getTitleItems(this) in three places. The first builds the TableAdapter, and the other two are the headers passed to ExcelReport and to PdfReport. The bare class-name form depends on Kotlin quietly routing the call to the companion. I want that target written out as (FuelEventDetailItem.Companion). That way it is clear which object the title list comes from, and the call cannot drift if anything else named getTitleItems ends up reachable through the class name. I could rename the function or change the model classes instead. But qualifying the call sites keeps every model untouched and, probably, leaves behaviour exactly as it is.

The same edit is needed on the other detail screens: debit, analog data, event-wise fuel usage, eco-driving violations, driver alerts, engine temperature and alternator voltage. Nested types like EngineTemperatureDetailModel.ReportGraphData need their own Companion, not the outer class's. A test should check that the table, PDF and Excel headers all stay identical, in the same order.